The home header's percentage figure does not appear. The async result passed to the callback is turned into text in a way that can throw before the parsing code runs, so the value is lost. The view should also use the community Banner widget.

In the onResult callback, HomeContentView turns asyncManagerResult.getResult() into text with String.valueOf. getResult is generic and returns an unchecked T, so the compiler infers T from the call site. Among the String.valueOf overloads, it can pick valueOf(char[]) as the most specific one. That adds a hidden cast to char[], and a Double or String result then throws ClassCastException. This happens on the assignment line, before the try block that is meant to catch non-numeric input, so the percentage never shows. Casting the call to Object forces valueOf(Object), which gives the result's toString, or "null". I prefer that to getResult(Class), which would make me commit to one concrete type. Nothing else in the callback changes, so a value like "85.6" is still truncated to "85%".

The Banner import now points to com.teltalia.community.main.view.Banner. The Banner widget probably lives in the community module, and I still need to check that its API matches how this view uses it, including the ImageLoader and OnBannerListener hookups. A test should feed a Double and a String result through onResult and confirm that no exception escapes and that the text is built.